The coefficient array in the cedula validator is named as if the check used modulo 9. The Ecuadorian cedula check digit is actually a modulo-10 algorithm, so the name misleads anyone reading or maintaining it. Rename it to reflect the real algorithm, with validation results unchanged.

In cedula, when the id has length 10, each of the first nine digits is multiplied by a coefficient from an array of alternating 2 and 1, nine entries long. Any product above 9 has 9 subtracted, and the results build up into verif. That is the standard modulo-10 (Luhn-style) weighting for the cedula and natural-person RUC. Calling the array modulo9 probably comes from the nine coefficients, or from the subtraction of 9, but it suggests the wrong checksum modulus. I rename it modulo10 and keep the values exactly as they are.

This is a local variable with one declaration and one use, the declaration before the loop and the use inside it. Nothing outside the method refers to it, so renaming those two sites is enough. Behaviour does not change. Existing tests, or a quick test with known valid and invalid cedulas, should still give the same true and false results as before.